The privacy switches the user flips in settings don't stick. They are saved under the names the server uses, such as "showReceiptsLabel", "sendRecvReadReceipts", "sendDestroyReceipts" and "pushsoundswitch". The account manager reads them back under older local names, so every switch shows its default again. The account's "internet time" also comes from a general date helper rather than the server's clock. Switches should read back exactly what was saved. The server time should follow the clock the server reported at login, and should say plainly when it is not yet known.

Today the getters getPrivacyShowSwitch, getPrivacyRecvAndReadSwitch, getPrivacyDestroySwitch and getPrivacyMessageNoticeVoiceSwitch call getSettingBool with "privacy_show", "privacy_recv_read", "privacy_destroy" and "privacy_notice_voice". ManagerRegistry.setPrivacySwitch stores under the server's key names instead, so reads and writes never meet. I'll switch the getters to the server names and keep their defaults (true, true, false, true). The writer has to use the same storage path the getters read: both the account database and the preference store. So putSetting becomes package-private with a short doc comment, and ManagerRegistry in the same package calls it directly. I'm not adding a second write path. Any values already saved under the old local names will be ignored after this. Whether that needs a migration still needs a look.

getInternetTime currently returns DateUtils.getRightTime(), which ties this class to that helper. I'll keep a volatile offset between the server time and System.currentTimeMillis(), with Long.MIN_VALUE meaning it has not been set. An updateInternetTime(serverMillis) call sets the offset, and after that the result moves with the local clock. Until then getInternetTime returns -1, so callers can tell that the time is unknown rather than getting a wrong value. The field is volatile because the login thread writes it and UI threads read it. The DateUtils import then goes away.

Other code still needs checking. The login flow has to call updateInternetTime with the server's time. Every caller of getInternetTime has to handle -1. Tests should cover these points. A value written through setPrivacySwitch reads back through each getter, and the defaults apply when nothing is stored. getInternetTime returns -1 before any update. After an update it returns the server time plus the time elapsed since.